The item adapters cast every result of holder.obtainView by hand to TextView, ImageView and so on. This clutters the bind methods and repeats type names. The row-binding code should read cleanly without these casts and behave exactly as before.

Today onBindHolder in this adapter fetches six views through holder.obtainView and casts five of them explicitly: the ImageView and four TextViews for title, grade, content and date. The is_checked view is held as a plain View and has no cast. The casts are pure noise. Removing them compiles only if obtainView infers its return type from the assignment target, so that part of ViewHolder probably needs to become generic. I still need to check that before relying on it. The same pattern appears in the history list, photo and paragraph adapters, so I am dropping the casts there too and leaving no mixed style.

Runtime behaviour should not change. A wrong view type still fails with a ClassCastException, now at the implicit cast at the assignment instead of the explicit one. The unchecked View assignment keeps working unchanged. The main check is that the whole project still compiles, including any other callers of obtainView that keep explicit casts. Existing bind behaviour, such as thumbnails, text fields and click binding, should still show the same results.